Opening the MSDS editor through show, with models the caller supplies, fails when no window has been created for the panel yet. It reuses a frame that only showAsDialog creates, so a fresh panel breaks. show should open its own window with the right title, just as showAsDialog does, so callers can use either entry point without setting anything up first.

Right now the dialog field is assigned only inside showAsDialog, after init has chosen the title and buttons. show computes its own title from msds (for example the "の編集" edit title) but then calls dialog.setTitle and dialog.setVisible on whatever frame is already there. On a panel that has never gone through showAsDialog, dialog is null, so show throws before anything is displayed. close and the window listener depend on the same field, so they only work if showAsDialog ran earlier.

I will move the frame-building part of showAsDialog into its own protected no-argument method. The public showAsDialog keeps calling init first and then that method, and show calls it too. I would rather not copy the JFrame setup (DO_NOTHING_ON_CLOSE, the windowClosing route to close) into show, because the two paths would drift apart. The method still needs a look to confirm it uses the title that show computed; title is probably a field that the frame builder reads. Each call builds a new JFrame, so I should also check what happens if show runs while an older frame is still open. The class comment and the comment on dialog must say that the frame is now made on both paths. A test should call show on a fresh panel and check that a frame appears with the expected title and no exception, and that cancel or the close box goes through close.